Several test helpers in MallJobsTest and StoresJobsTest cast an AdapterView to ViewGroup before passing it as the parent argument to an adapter's getView call. AdapterView is already a ViewGroup, so the cast is redundant. It clutters the tests and triggers redundant-cast warnings. I want these calls cleaned up so the tests read plainly and compile without those warnings, with the same behaviour as now.

In the grid and list checks, the activity gridview test in MallJobsTest, the TuxedoActivity list test and the rowText helper in StoresJobsTest, the tests build a row by calling getAdapter().getView(pos, null, (ViewGroup) v). The variable is typed AdapterView<?>, and AdapterView extends ViewGroup, so the cast never changes which overload is chosen or what object is passed. It is pure noise and an IDE or lint warning. The fix is simply to pass gv, lv or v directly. I considered retyping the locals to something narrower, such as GridView or ListView, but the tests deliberately look the views up through the generic AdapterView<?> cast so they do not depend on the concrete widget. Keeping that type and only dropping the inner cast is the smallest change.

No behaviour changes. The same position, null convertView and parent object reach getView, so the toast assertion, the started-intent check on SpellDealsDetailsActivity and the row text assertions should behave as before. Once the last (ViewGroup) cast is gone, the ViewGroup import in each file may become unused. That still needs a look, and the import should come out if nothing else uses it. No new test is needed. The existing assertions already pin the behaviour, and they should pass unchanged.